Parsing the job list in the HR "get my info" response fails hard when an entry's number or name comes back as a JSON number instead of a string. That error isn't handled as a parse failure. Numeric values should be accepted as their string form, and malformed entries should surface as ordinary JSON parse errors.

Right now each entry of jobListArr is cast straight to JSONArray, and its first two elements are cast to String. If the server sends a numeric job number, or an entry that isn't an array, the cast throws ClassCastException. That bypasses the JSONException handling the surrounding code relies on, so the request probably blows up instead of being treated as a bad response. I could add a ClassCastException catch or instanceof checks. Using the typed accessors is simpler: getJSONArray(i) and getString(0)/getString(1). getString coerces numbers to their string form, and wrong shapes throw JSONException, which the existing catch already handles.

One edge case needs care. An entry with fewer than two elements now also throws JSONException, as does a null element. Depending on the JSON library, getString may reject a literal null rather than returning "null", which I should check. I'll update the comment to say numbers are read as strings. Tests should cover three cases. A numeric job number should produce a Job with its string form. A non-array entry should end in the JSONException path rather than a crash. A normal string pair should parse unchanged.